Fetching avatars in AvatarsRepository catches every exception and turns it into an error result, so a cancelled coroutine gets reported as a failed fetch instead of actually stopping. Cancellation should propagate normally, while real failures are still mapped to errors.

Right now the fetch wraps api.fetchAvatars().mapResponseBody() in a try that catches Exception and hands it to mapExceptionToError(). In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed and becomes an ordinary error Result. The caller then carries on as if the request failed, which can show an error to the user for a screen they already left. It also breaks structured cancellation for whatever awaits this call.

I could add a separate catch clause for CancellationException ahead of the general one. Instead I keep the single catch and rethrow when e is CancellationException, so the existing error mapping stays untouched for everything else. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job while the api call suspends and check that the coroutine is cancelled, not completed with an error. A second test should check that an ordinary exception still becomes a mapped error.